The server error handling in the JSON response callback picks its user-facing messages by raw numeric resource IDs. Those numbers belong to one particular build. Once strings are added or removed, they can silently point at the wrong text or at nothing, so a user may see an unrelated message or the app may crash while reporting an error. The network callbacks and several popups have the same fragility. Every server error code should reliably show its intended localized message. The existing behaviour must stay: which codes map to which message, the error code carried on the exception, and logout on token errors.

In the callback, a switch on errorCode handles each known server code. It logs a message from ResourceUtils.getString and throws an MException that carries the same message and the code. Every message is looked up by a bare integer such as 2131165517 or 2131165519. The token case, 68157440, also clears MotoApplication.loggedIn and MotoApplication.token and resets the "isLogin", "user" and "token" preferences before it throws. The default branch reuses the same number as 67108864, so unknown codes fall back to the generic server message.

The problem is that these integers are build artifacts. The resource compiler assigns them, and they shift whenever the string table changes. Nothing ties 2131165524 to "wrong account or password" except the build in which someone copied it. A later resource edit can make these calls fetch unrelated text, or throw a resource-not-found error inside the error handler. No compiler check catches it, and the strings all read alike in the code, so a reviewer can't spot a wrong number.

The fix is to refer to each message through the generated R.string constants. That needs an import of com.meldelin.moto.R. Before swapping, I have to establish which named string each number resolves to in the current build, for example by checking the generated R class. The names I expect are error_server, error_param, error_sign, error_body, error_token, error_account_password, error_phone_registered, error_account_not_exist, error_sms_code, error_sms_code_expired, error_sms_too_often, error_password_wrong, error_router_offline, error_rpc_pending and error_rpc_timeout. Each still needs to be confirmed in the strings resources, and any that are missing must be added there with their translations. I keep the switch as it is rather than building a code-to-resource map. The job is to make the references stable, not to restructure the logic. Hardcoding literal text would be the other obvious shortcut, but it would drop localization.

The edge cases are about preserving behaviour. The default branch and 67108864 must both still use error_server. The token branch has to keep its logout side effects, with the message lookup moving but the preference clearing untouched. Every throw must still pass errorCode, because callers such as RpcTaskCallback read getExceptionCode and getExceptionMsg to report the failure. The log line and the thrown message should stay the same string in every case.

The same fragility shows up elsewhere, so I'll fix it in the same pass. RpcTaskCallback uses 2131165332 in three places for the network-unavailable message: when retries reach maxRetries, on SocketTimeoutException, and for "api.server" messages. These become R.string.error_network_unavailable. The popups inflate layouts and set animation styles by number, and NetworkModePopup sets its titles by number. Those move to R.layout, R.style.PopupAnimation and the named title strings. A couple of other literals become named constants: the SDK check against 23 becomes Build.VERSION_CODES.M, and the transparent background colour becomes Color.TRANSPARENT. Neither changes behaviour.

A test should drive the callback with each known errorCode and an unknown one. It should assert that the MException carries the original code and the text of the expected named string. For 68157440 it should also assert that login state and the three preferences are cleared. For RpcTaskCallback, a timeout and exhausted retries should both report the network-unavailable text. A simple inflation check on each popup would catch a mismatched layout name.